The switch callback that toggles back handling and builds the episode display map works against the wrong types. Kinds 0 and 3 expect a store wrapper and a generic back-gesture handler, but what they actually receive is the disposable-effect scope and the predictive back handler. The episode branch keys episodes with a project-local pair and map helpers rather than the standard Kotlin pair and map functions. Enabling or disabling predictive back should work without cast failures, and new seasons and episodes should merge into the existing display maps as before.

This callback dispatches on a kind. Kind 0 takes an observer pair, enables or disables both its events group and its callback bridge, and returns a binding tagged 0. Kind 3 does the same for a single back handler and returns a binding tagged 1. Both currently cast the input to StoreWrapper, and kind 3 casts the target to BackGestureHandler. The caller probably passes the disposable-effect scope and a PredictiveBackHandler, so these casts most likely fail at runtime. The fix is to cast the input to EffectScope and the target to PredictiveBackHandler. The binding constructor needs to accept an EffectScope for this to compile, and its dispose does nothing, because the handler it touches is removed by its own effect.

The episode branch has the same kind of mismatch. Each episode with an episode number becomes ((season, episode), item). An episode with no season number takes the current season's number, and an episode with neither is dropped. The keys are built as ObjectPair and then handed to MapUtils.toMap and MapUtils.plus. I am switching the keys to kotlin.Pair and the map calls to kotlin.collections.MapsKt.toMap and plus. That keeps the key type consistent with whatever else reads display.episodes, so lookups by (season, episode) find their entries. I am deliberately not adapting the old helpers to the new pair type. The standard functions already have the wanted behaviour: toMap keeps the last value for a duplicate key, and plus lets the new entries override the old ones while preserving the rest.

Other code has to change alongside this. PredictiveBackHandler should take a BackHandlerInfo, type its job as ActiveJob, and create its channel through EventChannel.create. The dispatcher case that installs the handler's callback should write progressHandler, and the unregister action should go through NavigationHolder. Any other places that still refer to BackGestureHandler or StoreWrapper for this path still need a look.

A test should check several things. Kind 0 flips both parts of the pair and returns tag 0, and kind 3 flips the handler and returns tag 1, with no cast error in either case. Season 2 episode 5 should become ((2, 5), episode). An episode with no season should pick up the current season. Merging new episodes should keep the existing display entries and override only the keys that collide.